On the scheduling detail screens, stepping to the previous or next day can produce a date that does not match how "today" is written. Year and month lose their leading zeros, but the day keeps its padding, so March 5th goes out as "3-05". The day screen compares this value with mToday as a string, so some days are wrongly treated as not today. The day should drop its leading zero as well ("3-5"). Separately, the save handlers only show "保存成功!" or "提交失败!请重新操作" when the result comes back as a real Boolean. When the result comes back as a text "true" or "false", the user gets no message at all. Both cases should show the message.

In this activity, the previous-day and next-day buttons move a Calendar by one day. They format the result with a SimpleDateFormat and split the string on "-". The year and month then go through Integer.parseInt, but the day is passed through as raw text. So "yyyy-MM-dd" output such as 2024-03-05 becomes the mDate extra "2024-3-05". The comment above that code records this shape and says the next screen and the mToday comparison depend on it. mToday is compared against mDate as a string, and I expect mToday has no zero padding. That would mean a padded day never matches, which is the bug. The sibling activities, Activity_scheduling_detail and Activity_scheduling_detail_ast, build mDate the same way.

The fix is to run the day through Integer.parseInt too, in both the intent and intent2 branches. I also need to reword the comment so it states the new "3-5" shape. I could change the comparison side to normalise both strings, or switch to passing a Calendar or a millisecond value. But every screen already agrees on the stripped string format, and mToday probably already uses it. Making the day consistent is the smallest change that restores equality. The same edit has to go into the two sibling activities so that all three produce identical extras. Any place that builds mToday should still be checked to confirm it has no padding either.

Month and year rollover are not affected. Calendar.add already handles them before formatting, so Y-3-1 minus a day still becomes Y-2-28 or Y-2-29, and only the day's text changes. parseInt on "01" to "31" cannot fail.

The save handlers compare msg.obj against the Boolean values false and true. If the request code posts the server reply as a String, neither branch matches and no toast appears. I am adding a fallback that compares msg.obj.toString() with "false" or "true", while keeping the Boolean check so existing callers still work. This still assumes msg.obj is never null, which is no worse than today. A reply with different case or extra whitespace would still be ignored. I am changing all three handler sites in this file and the matching ones in the sibling activities.

Tests should press next and previous on dates whose day is below 10. They should assert that the started intent carries "Y-M-D" with no padding, for example "2024-3-5", and that the value equals mToday on the current day. A separate test should have the stub server return the text "true" and then "false", and check that the latest toast is the success or failure message.